In the accessories grid click handler, the local variable holding the chosen grid item is named `intentSource`. It is not a source of intents. It is the integer ID of the picked item that gets returned to the caller. The name should say what the value is so the result-passing code reads correctly. Behaviour must not change.

The click handler reads the clicked item with `parent.getItemAtPosition(position)` and casts it to Integer. It puts that value into a Bundle under "com.ixranix.accessories.SER_KEY" and attaches the Bundle to a result Intent. The variable is called `intentSource`, which suggests it says where an Intent came from. That misleads anyone reading how the result is built. The value is really the ID of the chosen sticker, so I'm renaming it `stickerId`. This matches the other misleading locals being cleaned up alongside it, such as `device_id` for an AdRequest and `context` for an RTApi.

The change is local to this handler. The bundle key string and the Integer cast stay exactly as they are, so callers that read SER_KEY see no difference, and the result is still set on the parent or the caller as before. No test needs new assertions. Any existing check that picking an item returns the same integer under SER_KEY should keep passing.